The dynamic-link helpers currently fill Firebase's parameter objects by writing raw keys into internal bundles, such as "afl" for the Android fallback link. They also reach those bundles through opaque short-named classes and helper imports. This ties us to library internals that can change without notice. The Android-parameters step should use the public Dynamic Links builder API and standard Kotlin runtime classes, and produce the same link.

Right now AffiliateParamsInit receives a b.i.d.n.a object and stores the outer builder's $link under the "afl" key in its public bundle field a. After that, DynamicLinkBuilder copies that bundle into the link bundle with putAll. Keeping the fallback link depends on knowing both the internal key and the field layout, so it breaks as soon as the library reshapes either one. I want AffiliateParamsInit to take DynamicLink.AndroidParameters.Builder and call setFallbackUrl(link), which names the intent. Its Function1 bridge should cast to that builder. The Intrinsics.e receiver check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Unit, Function1 and Lambda come from the kotlin packages.

This can't be done in isolation. DynamicLinkBuilder has to construct the public builder, call build(), and pass the result to setAndroidParameters instead of merging bundles. The iOS, social and analytics init classes need the same swap, or their casts will fail. The doc comment still holds: init has to run before the parameters are built, because build() snapshots the builder. A test should confirm that the produced link still carries the fallback URL equal to the input link and the package name. It should also confirm that calling the lambda with a null receiver still throws.